Several instrumented test classes, including LiveSessionActivityTest and HomeCardsTest, each carry their own private copy of the logic that starts the stub server on the app's API base URL and retries while another test run on the machine holds the port. The copies have already drifted: one waits up to 300 seconds and polls every 500 ms, the other waits up to 180 seconds and polls every 250 ms. Test classes should share one way of starting the server so that behaviour stays consistent and new tests do not paste yet another copy.

Today LiveSessionActivityTest has a private startServer(seed) that calls StubServer.start with app.getString(R.string.api_base_url) and the seed. On a java.net.BindException it sleeps 500 ms and tries again until a 300,000 ms deadline passes, then rethrows. HomeCardsTest has the same loop with a 180,000 ms deadline and 250 ms sleeps. Both depend on the test's app field for the base URL. The duplication is why the two have drifted, and any further test class would probably copy one of them.

I'll make startServer a top-level helper in the co.rios.vmkev package, next to signIn and waitUntil, where signIn already takes app as its first argument. The new helper follows that pattern: startServer(app, seed). Keeping the name lets call sites change only by the extra argument. I could move the helper into a shared base class, but the existing helpers are plain functions, so a free function fits better. I need to pick one deadline and one poll interval. The longer 300-second wait seems the safer choice for a port that another whole run may be holding. The helper must still rethrow the BindException once the deadline passes, so a stuck port fails loudly instead of hanging.

Every call site has to change: setUp, the two tests in LiveSessionActivityTest that stop the server and restart it with a changed seed, and openHome in HomeCardsTest. Each file needs the new import. Other test classes may also have private copies, so a search is still needed. For verification, the existing tests should pass unchanged, especially the restart-with-seed cases, since they depend on the port being free again right after stop().